The `userMobMissing` field on the subscription object is misleading. It reads as though the device has no userMob at all, but it actually records that the Tencent server reported none (error -1003). Rename it so the meaning is clear to readers of both mobile tasks.

Today `GetTencentUserMobTask` checks `sub.userMobMissing` before downloading. If the flag is set, it clears `requesting` and finishes without a request. It sets the flag when the server answers with errCode -1003. `GetUserMobTask` clears the same flag whenever the carrier returns a changed userMob, so the download may run again. Everything is correct. The problem is only the name: "missing" hides that this concerns what is stored on the Tencent side, not `sub.userMob` itself. That is easy to confuse, because the else-if branch right after it checks `TextUtils.isEmpty(sub.userMob)`. I'll rename the field to `noMobStoredOnTencent`.

The behaviour stays the same. Only the name changes, in the skip check, the -1003 assignment, the reset in `GetUserMobTask`, and that task's comment. The field is persisted, so I still need to check how it is serialized. If the storage key comes from the field name, saved values would be lost unless the key is kept. The declaration and any other readers also need updating. A test should confirm that -1003 sets the flag, that a set flag skips the request, and that a changed carrier userMob clears it.